The car list adapter loads car images through Glide calls with single-letter names such as g, b and a. Nobody reading it can tell which call sets the placeholder, which sets the error image, or which sets the caching. The image loading should read as ordinary Glide usage. What it does must stay the same: the car icon is the placeholder and the error image, https is loaded as http, disk caching stays on.

Right now CarListAdapter imports com.bumptech.glide.g and chains g.b(context).a(url).a(icon).b(icon).a().a(DiskCacheStrategy.RESULT).a(carImage). The comment above it says what this is meant to do. An empty or "null" imgUrl falls back to setting car_easy_driver_caricon_long directly. Otherwise https is replaced with http and the same icon is used as placeholder and error image. Read that way, the chain is with, load, placeholder, error, crossFade, diskCacheStrategy and into, matching the Glide 3 builder. The DiskCacheStrategy.RESULT value and the comment both point to that API. So I import com.bumptech.glide.Glide and write the chain with those named methods, changing nothing else. I am not considering a move to Glide 4's RequestOptions, because RESULT would not exist there and the behaviour would shift.

StartCarAdapter, CarTypeListAdapter, SelectCarListAdapter, SelectCarAdapter and PayFeeDialog use the same pattern, including the CircleTransform chains, so they get the same treatment. Any other remaining g. call sites still need a search. The empty/"null" fallback branch stays as it is. A check should confirm the adapter compiles against the Glide dependency and still shows the placeholder when the URL fails.